The display helper in crop.photo.util carries an unclear numbered name, DisplayUtils2, even though it is just a thin wrapper for getting display metrics. It should have a plain, conventional name so that callers, including the photo selection screen, read clearly and the utility is easy to find.

In init, PhotoSelectController gets its displayMetrics from DisplayUtils2.getDisplayMetrics(activity), which only returns the activity's resource display metrics. The "2" suffix suggests a sibling or a newer variant, but I don't know of one it stands apart from, and the name just confuses readers. I'm renaming the class to DisplayUtils and keeping the static getDisplayMetrics(Activity) signature and body exactly as they are, so behaviour stays the same.

Keeping the old class as a deprecated alias would also work, but that keeps the confusing name around for little benefit. Instead I'll update every reference. Here that means the import and the call in init. Other callers elsewhere in the project probably use DisplayUtils2 too, so I still need to search for them before compiling. I also need to check that no other DisplayUtils class in another package clashes on import. No new test is needed beyond confirming the build passes and the photo selection screen still lays out correctly.